The conversation screen no longer compiles against the libraries the project uses. Its network calls are chained through methods whose names, such as `g`, `d`, `rx.e.c.Kn()` and `rx.android.b.a_2.Hh()`, do not exist in the RxJava 1 and RxAndroid APIs. It also calls action-sheet helper methods (`showItems`, `setListener`) that do not match the helper's public entry points.

The screen should build again without any change in behaviour. Requests must still run off the main thread and deliver results on it. The blacklist, report and blacklist-confirmation sheets must appear exactly as before.

Today every request in this activity has the same shape. It builds a signed parameter map, calls an `ApiClient.createHttpsApi()` endpoint and wraps the result in `addSubscription`. Between those, it calls `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(new ResultSubscriber<...>(mContext) {...})`. The affected calls are the group chat notice, the home page, the two user-relation updates, the report, and add to cart. What these names mean is unclear from the code alone. From their position and arguments, the first pair almost certainly chooses the I/O scheduler for subscription, and the second chooses the Android main thread for observation. The final `d` hands the chain to the `ResultSubscriber`. None of these names resolve against the real RxJava 1 `Observable`, so the file fails to build.

I will spell out that intent using the standard API. Each chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `ResultSubscriber`. The subscriber bodies stay as they are. So do `success` and `super.success(result)`, the `addSubscription` wrapping and the endpoint paths. The only thing I am changing is how the chain is expressed.

I am keeping the fully qualified names inline rather than adding imports. That matches how the other activities being fixed alongside this one write the same chain. The sibling activities that share this issue get the identical rewrite, which keeps them uniform and easy to search. I considered pulling the repeated scheduler pair into a shared transformer. It would shrink this file, but it would mean adding new API surface while the goal is only to get back to a compiling, behaviour-identical state. I'm leaving that for later.

The action sheet needs the same treatment. The blacklist/report menu calls `mActionSheetLogic.showItems(strings, listener)`, and the confirmation in `setAddToBlackDialog` calls `mActionSheetLogic.setListener(listener)`. HomePageAct makes the equivalent calls as `show(items, listener)` and `show(listener)`, and GLJunTuanCommentActivity uses `show(msg, listener)`. So the helper probably exposes overloaded `show` methods, and I will switch both call sites here to them. I still need to read the helper to confirm two things. First, that the items overload keeps the item order. The comment here relies on index 0 toggling the blacklist and index 1 reporting. Second, that the listener-only overload actually displays the add-to-blacklist confirmation. `setListener` reads as if it only attached a listener, and HomePageAct's old `showAddBlackConfirm` name suggests that displaying the sheet is the intent. If `show(listener)` builds a different sheet than this screen expects, the confirmation text or buttons could change, and I'd need to adjust.

Other spots to check: any remaining calls in this file still using the odd short names outside these hunks, and other activities and fragments that reach `ActionSheetHelper` through the old method names. GLKefuActivity also needs `getUserId` wrapped in `String.valueOf`, which hints that `UserSessionManager.getUserId` may not return a `String`. I should check whether this file uses it the same way.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the threading: each request subscribes on the I/O scheduler, and `success` runs on the main thread. It should check that selecting index 0 in the blacklist/report sheet goes to the blacklist path and index 1 goes to report. It should also check that the add-to-blacklist flow shows its confirmation and then fires the user-relation update.